The packet handler that toggles the personal shield generator, and several other handlers and tile entities, are full of casts that do nothing, mostly `(double)` around block coordinates that are already widened by the surrounding arithmetic or by the parameter type. They clutter long sound-playing calls, make them hard to read, and set off redundant-cast warnings that hide real ones. I want these calls cleaned up so the intent is obvious, and I want nothing else to change. The shield activation sound must still play at the same spot, centred on the player's block, with the same volume, pitch and range.

When the chest item is swapped between `PERSONAL_SHIELD` and `PERSONAL_SHIELD_ACTIVATED`, the handler calls `Main.proxy.playSoundOnPosition`. It passes the player's block position from `func_180425_c()`, with X and Z each cast to double, wrapped in extra parentheses and then offset by `0.5D`. Y is cast on its own. The casts are pointless. An int added to a double literal is promoted to double by normal binary numeric promotion, so `func_177958_n() + 0.5D` already gives the same value. The bare Y int goes to what is probably a double parameter and widens on the way in. I still need to confirm that signature before I drop the Y cast. Every int fits exactly in a double, so no precision or sign question comes up, and the final coordinates are the same bit for bit.

I considered pulling `playerEntity.func_180425_c()` into a local, or adding a helper that returns a block-centred position, since the same expression appears three times per call and both branches repeat it. That is a real refactor, though. The aim here is only to strip the casts, so I keep the call shapes as they are and make the same edit in both branches. Other sites get the same kind of edit: the shield sounds in `EventsHandler`, the teleport and console-button sounds, the `TargetPoint` in the reactor, the `EnumFacing` casts on `func_177229_b`, and the `(T)` cast on `CapabilityEnergy.ENERGY.cast`. Each of those needs its own check that the expression already has the target type.

This is behaviour-neutral, so what matters is that it compiles cleanly and that the redundant-cast warnings at these sites disappear. A useful check is to toggle the shield generator in both directions and confirm the sound still plays at the player's block centre with volume 50, pitch 1 and range 10.